Flag checks across the app still reference the old `FeatureFlag2` class; the deep-link dispatcher even imports it under an alias. The flag definitions are being consolidated under one feature-flag type. Every call site should read flags from that single type, with no behaviour change.

The dispatcher currently imports `featureflags.FeatureFlag2` aliased as `AppFlags`. Its cast onboarding check calls `flags.isInRange(AppFlags.EnableCastOnboardingFlag)`. When that returns false it logs a warning and routes to home. Other classes gate on `FeatureFlag2` members through `FlagReader.isInRange` in the same way, including the services set provider, the deep-link parsers, the WebX activities and the passkey handler. The flag constants now live on `FeatureFlag`, so the old references have to move. Everything else stays as it is: the same flag names, `FlagReader`, and the check's position after the refresh attempt.

I could keep the alias and only repoint it. That would leave this file as the one place reading flags under a different local name. Importing `FeatureFlag` directly, as the other files now do, makes call sites uniform and easy to search. Any remaining `FeatureFlag2` references, and whether that class goes away, still need a project-wide check. Tests that stub `EnableCastOnboardingFlag` should confirm that flag off routes to home and flag on continues into onboarding.